The file list adapters and the fragments that host them contain small readability problems. The initial load state is written as a bare number instead of the named state it stands for. Results of findViewById are cast even though the casts are not needed. A checkbox listener's boolean parameter has a meaningless name. Some temporary locals exist only to be passed on once. Callers also set load states and recycler pool limits using raw integers. Clean this up so the intent is readable and the magic numbers are gone, with no change to runtime behavior.

In FileAdapter, loadState starts at 2, which is the LOADING_COMPLETE state, but a reader has to go find the constants to learn that. The switch in onBindViewHolder already uses names such as LOADING, so using LOADING_COMPLETE for the default is consistent with it and gives the same value. The footer holder casts each findViewById result to ProgressBar, TextView or LinearLayout. Those casts are redundant with the generic findViewById, because the target type is inferred from the field. In onBindViewHolder a LocalFileItem local is created only to be passed straight into setDetails, so I can inline it. The checkbox listener's parameter is called b. Renaming it to isChecked makes both the revert-while-sharing branch (setChecked(!isChecked)) and the uncheck branch read correctly. None of these edits changes behavior.

The same patterns appear in FileGalleryAdapter. It has the same literal 2 default, the same redundant casts, and one-use locals in each holder branch and in the click handlers that call FileUtils.openFile2. I'll clean those up in the same way. The fragments (LocalDiskFragment and FileListFragment) call setMaxRecycledViews(0, 0) and (1, 0) and setLoadState(1). These literals are tied to the adapters' view-type and state constants. I'll replace them with the adapters' normalType, footType and LOADING so the link is explicit. I still need to check that those constants really equal 0, 1 and 1 and that they are reachable from the fragments. If they aren't, the fragment code would either fail to compile or quietly change which pools are limited. LocalDiskFragment also has casts to drop and a bundle local called args that I'll rename to startPath.

There is nothing new to test. The main risk is a constant whose value isn't what I assume. The checks that matter are that the footer starts in the completed state, that both view types still get a recycled pool size of zero, and that the load-more path still shows the loading footer.